The device list crashes in two cases. One is when a client has friendly info whose name is null. The other is when a guest-band client is shown by an adapter that was built without a guest network name. In both cases the row should render as it does for an empty value. A null friendly name should fall back to the MAC display, and a missing guest network name should hide the last-seen label.

When friendlyInfo is non-null, the adapter calls getFriendlyname().trim() before the emptiness check in ValidationUtilities.isNullOrEmpty. A null name therefore throws before the null check inside that helper can run. Similarly, in the "G" bss branch guestNetworkName.equals("") is called on a field that stays null when the constructor that does not set it was used. Each case ends in a NullPointerException while the row is being bound, so the list cannot display those devices.

The smallest fix is to guard each access with an explicit null check, short-circuited ahead of the existing condition. A null name then goes down the existing else path, the MAC fallback inside the try block. A null guest name takes the same path as an empty one and makes lastSeen INVISIBLE. I could set guestNetworkName to "" in the other constructor instead. But guarding at the point of use also covers any later assignment of null, and it leaves the constructors alone.

A test should bind a client whose friendly name is null and check that it shows the MAC fallback. A second check should bind a guest ("G") client through an adapter with no guest name and check that lastSeen is invisible. Blank names such as "   " should still fall back, as they do today.